When I open Quick filters on the contract screen and pick "My providers only", the filter can come out empty. The user's providers (for example DESWN and DEESD) only arrive with the profile, and if the profile has not loaded yet the filter stores nothing. The choice should always store the providers of the signed-in user, however slowly the profile arrives, and a UI test should cover this.

Right now `FilterViewModel.filterFlow` maps the contract flag and, when it is true, takes `vendors.first()` from the `UserRepository` right away. Before the profile has loaded, that first emission is probably empty. The provider list then becomes empty, and "My providers only" saves nothing useful. The cause is timing, not the filter logic. So I make the contract branch first wait on `profileFlow.first { it.value != null }` and only then read `vendors.first()`. I keep `mapLatest`, so a change of the contract flag still cancels an unfinished wait. Another option is to keep collecting `vendors` for each update. That would be more intrusive, and it would turn a single load into a stream. The ad-hoc branch stays `emptyList()`.

The test signs in and calls `syncProfile()` inside `runBlocking`, because the app's own startup sync may still be running. It opens Quick filters and waits until `profileFlow` holds a value. It then clicks "My providers only" and waits until the "contract" entry's `myProviders` contains both DESWN and DEESD.